The attendance request tests never check the tab counts on the manual correction screens. A cancelled correction could still be counted under "Pending for Submission", or the approver's "Pending for Approval" tab could show the wrong number, and no test would fail. Tests should confirm that each count matches the corrections actually there.

The cancel test checks only the toast "Cancelled Successfully" and that the correction ends up with status "C" and the typed cancel reason. The approval test taps through ESS, Manual Correction Approval and Pending for Approval in one step, so the approver never sees the tab's count before it is opened. A count that fails to drop after a cancel, or that misses E100's waiting correction with status "S", would pass both tests. I assert through the existing tabCount helper so the count is read from the rendered tab label, which is what a user sees. Checking the model fields again would not catch a stale badge.

After the cancel, "Pending for Submission" should read "0". For the approver, I split the navigation so the count is checked before the tab is opened, and expect "1" for the single seeded correction. I then run the tap on its own, and the existing row assertions stay unchanged.